Several names in the adapter code are misleading. The adapter field that holds the clicked row's album art as a Base64 string is called `strbit`, with matching `getStrbit`/`setStrbit` accessors. The parameter of the image-loading helper is called `artist`, but it actually carries an image URL. Both `ArtistAdapter` and `BaseAdapter` use the `strbit` name, and `BaseAdapter` subclasses read it when they navigate. I want the names to say what the values are, so readers stop misreading what is passed into navigation and image loading. Behaviour must stay exactly the same.

In ArtistAdapter, the click handler turns on the album art view's drawing cache and grabs the bitmap. If the bitmap is null it stores null. Otherwise it stores Systemutils.bitmapToBase64 of it through setStrbit. It then turns the drawing cache off and passes strbit to NavigationUtils.navigateToArtist together with the shared-element pair. The name strbit says nothing about what the value is, which is Base64-encoded art or null. In the same way, loadimg(String artist) hands its argument straight to ImageLoader.displayImage as the URI, so calling it "artist" suggests a name and not a URL.

I'm choosing a plain rename rather than restructuring. The field is public and has a public getter and setter, and BaseAdapter declares an identical trio that subclasses such as AlbumAdapter read through getStrbit when they call navigateToAlbum. I rename all three to artBase64, getArtBase64 and setArtBase64 in both adapters. That keeps the two classes parallel, and any caller that uses either adapter sees the same vocabulary. I also update BaseAdapter's comments, including the javadoc on Onitemclick, so they refer to artBase64. The null case, when no bitmap is captured, stays exactly as it is. The loadimg parameter becomes url. It is a private method, so only its body changes.

Since the field is public, other code outside these adapters may touch strbit or the old accessors. I still need to search the project and update every reference, or the build breaks. While I'm at it I'll fix a few similarly opaque local names elsewhere in the same pass. There is no behaviour to test beyond compiling. A sanity check would confirm that clicking an artist or album row still passes the Base64 art, or null, to navigation, and that artist images still load.